Every place that sends a queue command to the playback controller suspends on the controller by hand, and the sleep timer repeats that low-level code. Callers, including ones outside coroutines such as click handlers and timers, need one shared way to send a command and get its answer back.

Right now the sleep timer's private `send` wraps `PlaybackConnector.playbackController.dispatch(command, continuation)` in `suspendCoroutineUninterceptedOrReturn` itself. Every other caller has to copy that intrinsic, and code without a coroutine has no clean way in at all. I'm putting the suspending hand-off into one shared object in the playback3 package. It gets a suspend `dispatch` that returns the controller's answer, and a fire-and-forget `send` that launches on a supervisor scope on `Dispatchers.Main.immediate`, so Java callers and click handlers can use it.

The sleep timer keeps its private `send` but delegates to the shared `dispatch`. That way `Pause` and `StopAfterCurrent` flow through unchanged, and the direct `PlaybackConnector` import and the intrinsic import go away. The answer still comes back as `Any?` because the controller replies in more than one shape. Other call sites probably need the same switch and still need a look. A test should check that the sleep timer's commands reach the controller and that `dispatch` returns the controller's answer.